The memory-cache key type and the per-load interceptor state type carry names that don't describe them. ConfigMap is really the memory-cache key, made of the data's key plus extras. FourByteRecord is really the interceptor chain state that records whether the placeholder was cached. Anyone reading TaskAdapter or its tests has to read the class docs to know what these are. They should carry descriptive names everywhere they are used, with no change in behaviour.

Today the memory package defines a data class, ConfigMap, that holds a key string and an extras map. Its doc comment calls it the memory-cache key. The chain package has FourByteRecord, which holds only placeholderCached. BitmapStore, WeakBitmapCache, SuccessfulResult and TaskAdapter all use ConfigMap in their signatures. TaskAdapterTest builds one directly to check what buildCacheKey returns and to probe getCachedBitmap with a key that misses. It also passes a FourByteRecord into TaskAdapter.createResult.

The fix is a plain rename to MemoryCacheKey and InterceptorChain. The fields and their order stay the same, so data-class equality and constructor calls behave exactly as before. I could wrap the old names in typealiases instead. But a second name would leave the confusion in place, so I'm moving every import and reference to the new names. The other awkward names nearby get the same treatment. These include the stage and listener imports in TaskAdapter, ParcelCodec's accessor, the session serializer and the Ref.ObjectRef usage in CallbackDispatcherTest. Some of those touch files I'm not editing here, and other callers probably need a look too.

The test itself only swaps imports and constructor names. It should still assert several things. buildCacheKey for a Uri must equal a MemoryCacheKey holding the URL and an empty extras map. A file key must include the path and lastModified. An unsupported data type must give null. A different key or a disabled memoryCachePolicy must miss. createResult with an InterceptorChain(true) must report diskCacheKey "d1", not sampled, placeholder cached, and dataSource 1.